The account test loop builds several screens with Robolectric and checks that each one finishes and leads to the login screen. Activities that register with the global EventBus stay registered afterwards, so they leak into later iterations and other tests. Clean this up so tests stay isolated.

In AccountTest, each screen is built with Robolectric.buildActivity(screen, extras).setup().get(). The test then waits until a.isFinishing() and calls next(a, LoginActivity.class). The activity is never destroyed through its lifecycle, so any EventBus registration it makes in onCreate probably never gets its matching unregister. The default EventBus is a process-wide singleton. Stale subscribers therefore survive into the next loop iteration and into later test classes. They can receive events meant for other code, or trip EventBus's "already registered" check. The same leftover state could also surface as one of the collected crashes that the test asserts against.

StoreTest already handles this. After each activity it checks EventBus.getDefault().isRegistered(a) and unregisters if so. I'll follow that pattern here and comment that it mirrors StoreTest. I guard with isRegistered because only some of the screens subscribe, and calling unregister on an object that isn't registered does nothing useful. Driving the activity through destroy() might be cleaner in principle, but it risks side effects in these finishing screens. The explicit unregister is narrow and consistent with the existing test. Afterwards, nothing from this loop should remain registered on the default bus.